The hash and toString helpers are scattered across a grab-bag Utils class and similar catch-all holders, which makes data classes like WatchEndpoint hard to read. Move these helpers to purpose-named homes so each call site says what it does, and keep every hashCode and toString result the same.

WatchEndpoint.hashCode currently folds host into the hash through HashCombiner.combine and folds port through Utils.hashCombine. Its toString begins with Utils.newBuilderFourStrings. The catch-all Utils name tells a reader nothing, and other data classes reach into differently named helpers for the same job. I'm grouping the helpers by purpose. Object and boolean folding goes under HashCombiner as combineObject and combineBoolean. Int folding goes under IntHashCombiner.hashCombine. Builder steps go under TextBuilders. I'm keeping the semantics as they are instead of inlining the arithmetic, so the edit stays mechanical across many files.

Behaviour must not change. The int step stays (hash + Integer.hashCode(value)) * factor, and newBuilderFourStrings still appends prefix, first, separator, second and nextSeparator in order. Other callers need the same switch, including EventCreationRecord, EventCreationPlan, EditableEventType, FeedItem and ConversationEntry, and stale imports must go. Tests should pin hashCode and toString values for sample instances, including a null host, before and after the move.